The file manager screen is hard to read and maintain because it relies on bare literals and vague names. The storage-access request is identified by a raw number that must match in two places, the persisted permission is passed as the number 3, and the intent action and the runtime permission are typed as strings. Callback parameters carry throwaway names like `str`, `i`, `e1` and `first`. I want these replaced with the platform's named values and descriptive names so the intent is clear at a glance and the two request-code sites cannot drift apart. Behaviour must stay exactly the same.

Right now `askStoragePermission` remembers the clicked root in `selectedStorage` and starts the tree picker with the literal action string "android.intent.action.OPEN_DOCUMENT_TREE" and request code 23. `onActivityResult` checks for 23 and `RESULT_OK`, then calls `takePersistableUriPermission` with the literal 3. A comment explains that 3 is read (1) plus write (2). `onResume` checks the write-storage permission by its string name and closes the screen with a toast if it is missing. None of this is wrong, but a reader has to decode every literal, and the 23 is duplicated with nothing tying the two sites together.

For the request code I want a single named constant that both sites use. The constant belongs with `Devices`, so I'll reference `Devices.GRANT_URI_REQUEST_CODE` from both places. I still need to check that it is defined there and how it is used elsewhere. It probably should keep the value 23, so any other code that relies on that number is unaffected. The doc comment on `askStoragePermission` also mentions 23, so it should name the constant instead.

The other literals have exact platform equivalents. `Intent.ACTION_OPEN_DOCUMENT_TREE` is the same action string. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is the 3 that the comment already describes, so the comment can shrink to the reason (access survives restarts) rather than the arithmetic. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the permission string, which needs an `android.Manifest` import. I could have kept the literals and only improved the comments, but the named values are checked by the compiler and carry their meaning without any comment.

The renames are local. In the search listener, `str` becomes `title`. The sort comparator catch blocks use `e1` with no enclosing `e`, so they can become plain `e`. Both bottom-sheet `onClick` callbacks get `which` instead of `i`. In the second sheet, `first` holds the first digit of `cb_sort`, which is the sort criterion, so `criterion` says what it is. The comment about String plus char concatenation has to follow that name. I'll keep `criterion + '1'` and `criterion + '2'` as they are, because a String operand turns the char into concatenation, giving for example 41 rather than a numeric sum. None of these names escape their scope, so no callers change.

The edge cases are about preserving values. The flag OR must equal 3, and the action constant must equal the old string. The request code must be identical on both sides, and sharing a constant guarantees that. The `uri != null` guard and the tree-name check after `fromTreeUri` remain. The sort encoding stays unchanged: the default of 31, the two-digit scheme, and `sortOrder == 2` meaning reversed. The same tidy-up is happening in neighbouring classes, such as clearer parameter names in the storage-size helpers, the navigation bar item, and the image loader. Those are independent and need nothing from this file.

A test should pin down that behaviour is unchanged. Picking a tree should still arrive in `onActivityResult` with the shared request code, and it should persist both read and write access. Choosing a criterion and then ascending or descending should store 41/42-style values exactly as before. Resuming without write permission should still show the toast and finish. It is mainly a compile-and-smoke check, plus confirming the request code constant's value.